The map settings sheet has an offline-cache section, and compiled code calls its rows as static members of MapSettingsComponents. Those members do not exist yet, so the section cannot be drawn. The section needs four kinds of row. One is a titled row with a switch that reports each toggle. Another is a thin divider between rows. A third shows a title with a short value at its end and greys out when disabled. The last is a tappable row in the error colour that does nothing and greys out when disabled. Each must match the names and argument shapes the callers already use.

MapSettingsComponents is the object that compiled code reaches as MapSettingsComponents.x(...). Its header comment says to add members, and the only member nearby is the accent-colour value for the map settings rows. The offline-cache section, which is kind 1 of MapComposeContent, calls four rows that have no members behind them. The fix is to supply those rows with exactly the names and parameter lists the call sites expect.

Three of the rows can be ordinary @Composable functions marked @JvmStatic. Those are ActionRow (title, checked, onToggle), TitledSubtitleRow (title, subtitle, enabled) and IconLabelRow (title, enabled, onClick). The callback types follow the callers. onToggle is a one-argument function that takes and returns Any?, so I wrap it as { onToggle(it) } for the Switch's onCheckedChange. onClick returns Any?, so the click lambda just invokes it and drops the result. DividerSpacer is different. It is called as DividerSpacer(changed, composer), with no @Composable marker and the composer passed in explicitly. For that shape I use the callComposable(composer) bridge, the same one the map dialogs, the map overlays and RefundReasonPicker's Java-facing entry use. It draws a HorizontalDivider that is 0.5.dp thick and inset 16.dp horizontally.

For the look I keep the rows consistent with each other. Each is full width with 16.dp horizontal padding. The title takes weight(1f) so the switch or the subtitle sits at the end. Titles use 15.sp in onSurface, and the subtitle uses 13.sp in onSurfaceVariant. A disabled row is shown at 0.38 alpha. IconLabelRow uses the error colour while enabled, since it is probably a destructive action such as clearing the cache. I put clickable(enabled = enabled) before the padding so the whole padded area is the hit target. A disabled row swallows nothing and stays inert.

Other edits are probably needed. Switch and clickable need their imports, unless the file already has them or uses fully qualified names, and I should check that. Tests should pin down four things. Toggling ActionRow hands the new boolean to onToggle. IconLabelRow does not invoke onClick while disabled, and it does while enabled. TitledSubtitleRow renders both strings in either state. DividerSpacer composes without error through the bridge.